The chart tip layouts still refer to the charting library's point type through the short names `com.github.mikephil.charting.h.e`, with fields `a` and `b`. They import the task executor from `com.talvidor.core.framework.thread`. Other files use different executor packages, so the references are inconsistent across the project. The chart library's point class should be referred to by its readable name and coordinate fields, and every file should import the task executor from the single package where it now lives. The code should then compile and read clearly wherever chart tips are positioned.

Right now `onShowChartTip` in `DayTimeChartInfoLayout` takes the tip position from `chartExport.getTipPosition()` as an `e`. It reads `.a` and `.b` as x and y. If the position is null, it falls back to the passed `width` and `height`. The file also imports `TaskExecutor` from a `thread` package, while other files in the project import it from an `executor` package. The cause is probably that the charting dependency and the core framework are being brought onto consistent, readable names: `MPPointF` in `com.github.mikephil.charting.utils` with `x` and `y`, and `TaskExecutor` in `com.talvidor.core.framework.task`. Files still on the old names would break once the new names are what the chart export and core framework actually provide.

I want a rename only, with no wrapping or conversion helper. The tip math stays exactly the same. It truncates the point's coordinates to int, falls back to `width`/`height` when the point is null, and keeps the 7dp `moveHeight` and the half-width centring. An adapter class would just keep the meaningless names alive. So I switch the import and the declared type, and map `a`→`x` and `b`→`y`. I need to be careful about which field means which axis, because swapping them would silently put the tip in the wrong place.

Other places need the same treatment. `EodChartPresenter`, `TradeMagicChartInfoLayout` and `MultipleChartLayout` read the same point type. TradeMagic's `EventBus.a().d` call should become `getDefault().post`. Other callers of the old executor packages, and the `runDelayed` call that becomes `postDelayed`, should also be checked project-wide. A test should pin down that a non-null tip position places the tip at its x/y, and that a null position falls back to the given width and height.